The adapters are being reorganised, and the video article detail screen still uses the old ones. It builds its sub-item list with the old video list adapter and its setItems call, and it fills comments through updateComments. Once those go, the screen no longer compiles. The screen should use the reworked video and comment adapters and behave exactly as before:
- sub items appear only when the video has some,
- comments page in as the user scrolls,
- the comment list resets after the user posts a comment.

ArticleDetailVideoActivity holds a VideoListAdapter built over the activity's own videos list. The comment above it notes that the adapter keeps that same list, so the list is created first. When the topic response arrives, the sub items go in through setItems. This happens only if resp.getVideo() is non-null and sub_item is non-null and non-empty. Otherwise the sub-item list is hidden. Comments go through commentAdapter.updateComments in two places. One appends each page in onRequestSucceeded before nextCommentPage is incremented. The other is called with null after a comment is posted, together with resetting nextCommentPage to 1, hasMoreComments and canLoadComments, then reloading the topic.

Adapters across the project are being reworked (a new ThreadAdapter for AddThreadActivity is part of this). The activity therefore needs to move to VideoAdapter with setVideos, and to the comment adapter's addComments. I could keep the old names as thin forwarding wrappers instead. That leaves two names for one behaviour, so I would rather update the callers directly.

The risky spot is the null call after posting. The old updateComments(null) probably cleared the list so paging could restart from page 1. I still need to check that addComments treats null as a reset rather than ignoring it or failing on it. Otherwise old comments stay and the reloaded page 1 gets appended after them. Similarly, VideoAdapter has to keep working on the list passed to its constructor, because the activity relies on that shared reference. I also need to search for other users of VideoListAdapter and updateComments elsewhere in the project.

A test should check three things:
- Posting a comment leaves exactly one fresh first page of comments.
- Successive pages append in order.
- Sub items show only when sub_item is non-empty, and the list is hidden otherwise.